CloseDialog crashes with a NullPointerException while it works out where to place itself if no workbench window is active. This can happen during shutdown or when the dialog opens while no workbench window has focus. It should still open, centred on the primary monitor.

The getInitialLocation override calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() in a single chain. getActiveWorkbenchWindow returns null when no workbench window is active, and that is likely when a close dialog appears during shutdown, so the getShell call throws. The rest of the method already allows for a missing parent. It starts monitor at the display's primary monitor and only switches to parent.getMonitor() when parent is not null. So the whole fix is to keep the window in an IWorkbenchWindow local, null-check it, and use null as the parent when it is absent. The existing fallback then does the rest.

I prefer this to looking for some other window, such as the first entry of getWorkbenchWindows. The method already defines a null-parent path that uses the primary monitor, and I don't want to invent a new placement rule. I need to add the IWorkbenchWindow import. A test should make getActiveWorkbenchWindow return null and check that the dialog still gets a location on the primary monitor without throwing.